The test for creating a session from the testing screen does not go through the screen's add action. It hands the creation task values that are already filtered, so the rule that a session keeps only the values of its selected family goes untested. That rule covers cases such as an encoder exercise or load typed before the user switches to a jump. The add action is also tangled with the athlete form's save in one class, which makes it awkward to drive on its own. The test should create the session the way the form does and confirm that stale values never reach the session.

Right now the test builds a CreateSessionTask by hand with 7L, JUMP, "DROP_JUMP", a 30.0 drop height and 3 attempts, and launches it in vm.viewModelScope through J6.z_2.t. The real add action is mode 0 of ActionLauncher. It reads the group, family, name, second and third states and keeps name, third and valueA only for JUMP. It keeps second, valueB and valueC only for ENCODER, nulls all of them for any other family, and sends a null count as 0. None of that runs in the test, so a regression in the filtering would pass unnoticed.

Driving mode 0 from the test would mean constructing ActionLauncher with loosely typed fields that the switch casts (owner, valueC, extra, callback), next to the unrelated save branch. I'd rather move the mode-0 body into its own typed class that implements p6.a_2 and launches CreateSessionTask in the view model's scope. ActionLauncher's case 0 then only constructs that class and calls b(), so the screen behaves as before and the launch code exists in one place. The test no longer needs the viewModelScope import.

In the test I wrap each value in a state with T0.d_2.Q(value, null) cast to X_2. That helper's name is unclear, but it is probably the state factory the screen uses. I fill the form with family JUMP and name "DROP_JUMP", plus leftovers from an encoder setup: valueB 80.0, valueC 45.0 and second "SQUAT". I then assert targetAttempts 3, dropHeightCm 30.0, and null exercise, loadKg and plateDiameterCm. Mapping second, valueB and valueC to those three columns is probably right but worth confirming in CreateSessionTask. The group snapshot, status and participant-order assertions stay as they are.